In the search suggestion list, every non-keyword row shows the nested list content of the first such row that was bound, even after scrolling or after the suggestions change. Each row should display its own content and update whenever it is rebound. Without that, users see wrong or stale suggestions.

Right now the outer adapter keeps a single field, mSearchSuggestionItemAdapter. It is built only when that field is null, which means once, using the content of the first non-keyword row. On every later bind it only calls notifyDataSetChanged on that same adapter. So whatever list it captured at the start is redrawn again and again. Also, only the first nested RecyclerView ever gets a layout manager and adapter. Recycled or newly created holders probably keep whatever they had before, or get nothing at all.

I'll base the check on the view itself, recyclerView.getAdapter() == null, instead of the shared field. That way each nested RecyclerView is set up once, with its layout manager and the theme-coloured divider. On later binds I'll cast its existing adapter to SearchSuggestionItemAdapter and call setNewData with item.getContent(), so the row shows its current data. The field still gets assigned, but it no longer decides anything. I should check whether other code reads it. A test should bind two non-keyword rows with different content into separate holders, then rebind one holder with new content, and assert that each nested adapter's data matches its row.